The welcome-setup test fetches a device's schedules and modes through the welcome-journey API helper, even though those are planning data and not part of the welcome journey. That muddles which helper owns what. Planning lookups should come from a helper dedicated to planning, keeping the welcome-journey API to welcome concerns.

WelcomeSetupTest reads planning data in two places. The schedule check iterates WelcomeJourneyApi.schedules(mac) and builds strings from the SN, H, D and the WR.DW fields. The mode(int modeId) helper walks WelcomeJourneyApi.modes(mac) looking for a matching MI and throws an AssertionError when none is found. Schedules and modes are probably shared planning concepts, and reaching them through the welcome-journey API ties planning reads to that class. I'll route both calls through a planning-specific helper in the standin package. The calls keep the same signature, taking mac and yielding iterable JsonElements, so the loops and assertions stay as they are.

The test also needs an import for PlanningServices. WelcomeJourneyApi stays imported because other calls in the test probably still use it, though I should check that. Other callers of WelcomeJourneyApi.schedules and modes elsewhere in the project need a look so they move consistently. The test should still assert the same default schedules, weekdays at 31 and the weekend at 96. That shows the new helper returns identical data.